The calendar fragment's selection API is ambiguous. `getSelectedDay`, `hasSelectedDay` and `getDate`/`setDate` don't make clear whether they deal with a day number or with a position in the calendar. The dialogs that use it should call accessors that say plainly which one they mean, so callers stop confusing the two.

At the moment `VisitPeriodDialog` re-applies the calendar's state with `calendar.setDate(calendar.getDate())`. When deleting a visit it reads the day from `calendar.getSelectedDay()`. `SwitchDayDialog` uses `getSelectedDay()` and `hasSelectedDay()` in the same way. From those names I can't tell whether the value is the trip's day number or the index of the selected cell. That matters because `SwitchDayDialog` warns that both day numbers must be positive or days 1 and 2 get swapped. Mixing up an index and a day number is exactly the kind of slip that comment is guarding against.

I'm renaming the fragment's API on `CalendarFragment2` to `getSelectedIndex`/`setSelectedIndex`, `getSelectedDayNumber` and `hasSelection`, and updating every caller to match. I'm not adding conversions at the call sites. Each caller keeps the same meaning it has today, only under a clearer name. The change to `CalendarFragment2` itself, and any other callers of the old names, still need a look so that the index and day-number semantics really line up. A test should check that re-applying the selected index leaves the selection unchanged. It should also check that `getSelectedDayNumber` returns the trip's day number, not the index.